The dictation submit mapper, like its sibling submit mappers, calls null-check helpers with opaque one-letter names (`Intrinsics.e`, `Intrinsics.d`). Readers cannot tell which check guards a parameter and which guards a value. They should read as the standard Kotlin runtime null checks, matching the other mappers.

In `apply`, the mapper checks the captured `DictationScoreSource` and `trainingId` with `Intrinsics.e`, and the incoming `TimedItemList2` with `Intrinsics.d`. It then casts `rawValue` to String and calls `postDictation`. The letters hide the meaning. `e` is the check for a parameter or captured value, and `d` is the check for an expression result. I'll use `checkNotNullParameter` and `checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`, the same renaming I'm applying to `ItemSubmitMapper`, `SubmitMapper`, `ResultRequestMapper` and the other mappers.

The only change is the name. Each call keeps its label string ("this$0", "$trainingId", "requestJson"), and the order of checks, cast and post stays as it is. I still need to confirm that this file's imports point at `kotlin.jvm.internal.Intrinsics` and the RxJava3 `Function`, and not the short package paths some siblings use. A test should confirm two things: a null `requestJson` fails with a message that names it, and a `rawValue` that is not a String still throws before anything is posted.